The curated item models call the value their tiles display `id`. The same string is returned by both `getId()` and `getTitle()`, and it drives equality. Readers take it for an identifier and may pass it around as one. I want the field and the constructor parameters across the curated item hierarchy renamed so the name says it is a display title. Behaviour should not change.

Today `CuratedValidItemResponseModel` stores a public `id` string. `getTitle()` returns it, with a comment saying it is the name shown on the tile, and `getId()` returns it as well. The base `equals` compares only that string, with two nulls counting as equal, and `hashCode` maps null to 0. Subclasses such as the movie, series, episode, channel and explorable-container models take a parameter named `id` and pass it straight to super. They also hold their real typed identifiers: `MovieId`, `SeriesId`, `EpisodeId`, `ChannelId`, `ExplorableContainerId`. So "id" is misleading next to those. I'm renaming the field and every constructor parameter to `displayTitle`. `getId()` stays in place, just returning `displayTitle`, so callers of the accessor are unaffected. Removing or repurposing it would be a separate change.

In this movie model that means the constructor parameter, the super call, and the equals and hashCode comments, which refer to the "base id". The semantics stay as they are: equality still needs an equal base title plus an equal non-null `movieId`. Because the field is public, anything reading `.id` directly will break and needs a look. Tests should confirm that equals and hashCode behave exactly as before, including the null-title case and the differing-`movieId` case.